The item stack type used across recipes, entities and inventory code is being replaced by a successor type. The grid recipes in RuleTable still construct the old type, so they no longer match what the registry and the rest of the codebase expect. They need to produce the new stack type.

RuleTable builds grid recipes in a loop. For each row and column it pulls an Item out of the entries table, wraps it in a new ItemStack, and hands that to registry.addGrid together with the pattern label, the '#' to Items.toolHandle mapping and the 'X' ingredient. After the loop it registers one more recipe for Items.extraTool, which is also wrapped in ItemStack. The rest of the codebase is moving to ItemStack2: RecipeSetup, ConfigTable, Wolf, RailCart and CooldownMob now construct or accept it. So these two constructions are the only places in this file that are out of step.

I'll do a straight substitution and keep the constructor arguments and recipe arrays exactly as they are. There's no reason to add a conversion layer, because every other caller is switching over directly. The single-argument constructor probably behaves the same in the new type, but I still need to confirm that.

The registry's addGrid signature should already take ItemStack2, and I still need to check that. A test should confirm that every tool recipe and the extraTool recipe still register with the same outputs and counts.